The helper that turns layout sizes into screen pixels is named as if it converts pixels to dp, but it does the reverse: it multiplies by display density. The misleading name invites misuse and confusion wherever margins and sizes are set. It should be named for what it actually does, consistently across the app.

In this BoostActivity the private helper convertPixelToDP takes an Int, multiplies it by resources.displayMetrics.density and truncates. Its own doc comment gives 54 at density 2.75 as 148 px. So the argument is in dp and the result is in pixels. That is a dp-to-pixel conversion, and the name says the opposite. Its one use here sets the 54-unit bottom margin on boostItemsWrapper when the bottom bar is shown. I am renaming it to convertDpToPixel and leaving the body alone, because the math is already right for a dp input. Changing the math to match the old name would break every layout that uses it.

The same misnamed helper also lives in the other BoostActivity and in ChatLog. ChatLogAdapter's comments refer to it too. All of them get the same rename, along with their comments, so no caller is left on the old name. Other files may copy it, so a project-wide search for convertPixelToDP still needs a look. Behaviour should not change, and a test only needs to pin that down: 54 at density 2.0 should still give 108.